The printer module writes bitmap PNG files into a shared bitmap directory and makes both the directory and the files writable by every user. Other processes only need to read these files, so write access should stay with the owning process.

Right now, when the bitmap directory is missing, the code creates it with mkdirs and calls setWritable(true, false), setReadable(true, false) and setExecutable(true, false). Passing false as ownerOnly opens write access to all users. Each temp file from createTempFile gets the same three calls. The comment explains that read access for everyone is intended: another process opens the path written into the script. Nothing in that explanation needs other users to write, so I only flip ownerOnly to true in the two setWritable calls. Read and execute stay open to all, and the directory still stays traversable.

One edge case: the directory permissions are only set when the directory does not exist yet. A directory left by an earlier run keeps its world-writable bit. That probably needs a look, or a note. The boolean results of these calls are ignored, so a failure passes silently. A test should create a bitmap and check two things. The file and a freshly created directory must be readable by others but writable only by the owner. The consuming process must still be able to open the file.